The settings screen has fallen out of step with the shared base classes for fragments and activities. The base fragment now uses different names for its setup hooks and for its helpers that open a screen or show a short message, so this fragment no longer builds. The recalculation it triggers after a prayer-time setting changes also has to go through the project's current user-update path. The settings screen should build again and work exactly as before: the same rows open the same screens, show the same messages, and recalculate and save the user when the Asr or high-latitude option changes.

Today the settings fragment overrides `setupViews` and `onInitData`. Its rows open screens through `openPage`, and it shows messages with `showTip`. The two choice dialogs and the logout `HintDialog` get the fragment's `context` property. When the Asr juristic or high-latitude option changes, the listener stores the new index, sets `user.refresh = 2`, calls `PrayerTimeUpdater().update(user)`, and then saves through `ShareDataDb`.

The shared `BaseFragment` now calls `initView()`, `initData()` and `initResource()`, in that order, from `onViewCreated`. It provides `openActivity(Class)` and `showToast(int)`. The old hook names are no longer there to override, so `override fun setupViews` and `override fun onInitData` fail to compile, and so do the old helper calls. Other screens have already moved to the same vocabulary. `NoteScriptureActivity` now uses `initData`, `initView`, `extras` and `updateData`, and `LoginActivity` uses `showToast`. I could add aliases for the old names to the base class. That would leave two names for everything, so I'd rather rename the overrides and calls here to match.

The order change doesn't matter for this fragment. All of its wiring sits in what becomes `initView`, and `initData` stays empty. `initView` runs from `onViewCreated`, so the synthetic view references like `tv_lg_content` and `rl_asr` already resolve when it runs. `rxActivity` still resolves through the base class's `getRxActivity()`, so the share call can stay as it is. I still need to check that the fragment's `BaseFragment` import points at the new base class.

For the dialogs I'll pass `requireContext()` rather than `context`. `context` is nullable from Kotlin, and the dialog constructors probably want a non-null `Context`. These dialogs are only built inside click listeners on the fragment's own views, so the fragment is attached whenever they run, and `requireContext()` won't throw in practice. Using `activity` would also work, but `requireContext()` says plainly that we expect to be attached.

The recalculation call moves from `PrayerTimeUpdater` to `UserUpdater` in `com.jalderix.muslim.utils`. I'm keeping the order the comments describe: set the new index and `refresh`, run the updater, then save. That way the updater sees the new values and its result is kept. Before I rely on `UserUpdater().update(user)`, I need to check that it does the same prayer-time recomputation the old updater did. I also need to know whether any other callers of `PrayerTimeUpdater` remain. If it's gone, the other settings paths have to move as well.

Everything else stays as it is. The Asr label is still read as `asrArrayList[user.asrJuristic]` at setup, and `tv_exit` visibility is still set only at setup and in the logout handler. A test should check several things. Once the view is created, `initView` and `initData` each run once. Choosing an Asr or calculation option leaves the user saved with the chosen index and `refresh` equal to 2, after the updater has run. The language, feedback, favourites, notes, MP3 and about rows each start the expected activity. The favourites, notes and share actions show their matching string resources. Confirming logout clears `isLogin` and hides the exit row.